The signer's upload and login paths still rely on the JDK's own Base64 class, which exists only from Java 8. The signer should run on the older Java runtimes it probably has to support, while sending exactly the same encoded payloads to the server as it does today.

Right now `Transmitter` fills `file.base64Data` with `Base64.getEncoder().encodeToString(...)` over the signed zip's bytes. `LoginTask` builds its `signedData` form field the same way before URL-encoding it. Both come from `java.util.Base64`. The rest of the code uses only Java 7 features such as `Files`, `StandardCharsets` and try-with-resources, so that class is probably the one thing blocking an older runtime. I could write a private encoder in each class, but the project already has `com.valromex.uylogin.Base64` with an `encode(byte[])` method returning a String. Using it in both classes keeps one implementation, and each call site becomes a one-line swap plus an import change.

The risk is output drift. I still need to confirm that the project encoder uses the standard alphabet, pads with `=`, and never inserts line breaks. MIME-style wrapping would corrupt the form value and the upload field. I also need to check that the signer module actually depends on the uylogin module, and search for any other `java.util.Base64` use. A test should compare `Base64.encode` against known standard encodings for inputs whose lengths are 0, 1, 2 and 3 modulo 3, plus one large input, to rule out wrapping.